The account screens (login, registration, verify code, password reset, confirm) carry misspelled and meaningless names. On the confirm screen the button field is spelled "mConfim_button", and the network error callbacks name their status-code parameter just "i", so it is unclear that the value passed to the error-message helper is a response code. Please clean up these names across the flow so the code reads correctly and is easier to maintain. Nothing should change for users: same screens, same button enabling, same error messages and navigation.

In the confirm activity the button bound to R.id.confirm_button is held in a field named mConfim_button. It is disabled with the normal_button background when the screen is set up. The text watcher on the password field disables it again when the input is empty and enables it with login_button_selector at four or more characters. Lengths one to three keep whatever state it has. Both HTTP callbacks override onError(Call, int, Exception) with the int named "i". One shows "注册失败". The other passes the code to ShowErrorMessage.showErrorMessage and then calls backToLogin. Nothing is broken; the names are just hard to read.

I'll rename the field to mConfirm_button and every use of it. I'll call the int responseCode, since it is what the error helper gets. A parameter name is not part of an override's signature, so the callback contracts stay the same. The same tidy-up goes through the sibling screens for consistency: USETTYPE becomes USE_TYPE, requestServerc becomes requestServer, clickQQorWeChar becomes clickQQorWeChat, and isWeixinAvilible becomes isWeixinAvailable. The vague error parameters (id, response, i) get clearer names. The countdown onTick argument becomes secondsUntilFinished, because these screens print it with an "S" suffix.

The field rename is the only part that can break the build. The view binder class for ConfirmActivity assigns target.mConfim_button and puts the name in its lookup message strings. Its bind and unbind code must use the new name too, or it won't compile. The field also has to stay non-private. The callers of the other renamed private methods all sit in their own classes, but I'll still search for leftover spellings. A test should check that the confirm button starts disabled, becomes enabled at four characters, stays unchanged at one to three, and is disabled again when the field is cleared. Error paths should still show the same messages.